GroupUtilApplication's startup still initializes networking through the myokhttp package's HttpManager. The networking layer is now meant to be set up through MyOkHttp. The application should initialize that entry point with the application context at launch, so HTTP is ready before anything uses it.

In onCreate-time setup, right after Logger.init(config), the application calls HttpManager.init(getApplicationContext()). That comes just before initCrashReport and CrashManager initialization. The networking module under com.alrelix.grouputil_core.myokhttp probably now exposes MyOkHttp as its initialization entry point, and HttpManager is no longer the class to call. So I switch the import and the call to MyOkHttp.init with the same application context.

I keep the call in the same position so the ordering relative to Logger and crash reporting stays as it is. I should check that MyOkHttp.init takes a Context and does everything HttpManager.init used to do. I also need to search the project for other callers of HttpManager that may need the same change. A quick check is to launch the app and confirm a network request succeeds without any "not initialized" error from the HTTP client.